The group search endpoint `findGroup` treats the current user's id as optional and quietly falls back to 20 when it is left out. Results then come back as if user 20 made the request. The caller's user id should be required, so a missing id is rejected instead of being swapped for an arbitrary user.

Right now `findGroup` declares `userID` with `required = false` and `defaultValue = "20"`. That was probably copied from the `pageSize` parameter two lines above it, where 20 is a reasonable page size. For a user id it makes no sense. Any caller that forgets `userID` gets results scoped to whoever user 20 is, and nothing signals a mistake. The `@ApiParam` text says this is the currently logged-in user's id, so there is no sensible default. I considered keeping it optional with no default and handling null inside the method, but the lookup needs a real user, so the contract should just require it.

The fix is to make it a plain `@RequestParam` with no `required = false` and no default. Spring then rejects requests without `userID` before the method runs. `searchKey`, `pageSize` and `pageNum` keep their current optional settings. The `RemoteIMService` interface and any Feign clients calling this should be checked to make sure they always send `userID`. A test should confirm that a request missing `userID` fails with a bad-request response, and that a request with it still pages correctly.